The profile repository does not offer several operations that the app's screens need. Today there is no way to create a profile from form input without sending blank fields, delete the profile on the server, drop the locally stored copy, switch location sharing on or off, or change the user's role for the selected event. Observing the profile also pretends a profile always exists, although the database can be empty. The repository is out of step with how the selected event and the error status code are read elsewhere. Callers need these operations in one consistent place.

Right now the repository can observe, fetch, retrieve, save and update the profile. It checks for a selected event with EventManager.hasSelectedEvent() called as a function, and on a failed retrieve it compares response.error?.d against 403 before clearing the stored profile. observeProfile is typed as LiveData<Profile>, yet profileDao.deleteAll() is called on a 403, so observers can see nothing stored. I'll make it LiveData<Profile?> so callers must handle the empty case. The selected-event check and the error status read look out of step with the rest of the code: the other repositories are being reworked to the same conventions. I'll switch to reading hasSelectedEvent as a property and error?.code, in both retrieve and updateProfile. EventManager and the error model still need a look to confirm those names before I rely on them.

The missing operations are mostly thin wrappers over what already exists, and that is on purpose. The code already has profileCreateCoroutine, profileDeleteCoroutine, updateGpsEnabled and updateProfile. Adding parallel service calls would duplicate the selected-event branching that updateProfile already does. So the role change goes through updateProfile with an event_settings map holding role, which sends it to the event-scoped endpoint whenever an event is selected. Location sharing simply delegates to updateGpsEnabled. saveProfile delegates to save, so the participant is still stored only for authenticated saves and only when present. Deletion is wrapped in apiCall so callers get a Resource<Unit> rather than an exception. Clearing the cache only calls profileDao.deleteAll() and touches no network.

For creation, form data arrives as a map with nullable values. The request should not carry explicit nulls, so I'll copy only the non-null entries before handing the map to profileCreateCoroutine. Unlike deletion, this returns ProfileState directly, not a Resource, so failures propagate to the caller. That matches how profileCreateCoroutine is already used and is worth keeping in mind at the call sites.

Tests should check these points. createProfile drops null-valued keys and keeps the others unchanged. updateRole sends exactly the event_settings/role shape. A 403 on retrieve still clears the stored profile, and any other error comes back unchanged. With and without a selected event, retrieve and updateProfile pick the matching service method. clearCache empties the table so observeProfile emits null. The call sites that consume the nullable LiveData also need adjusting.